When a saved card is declined at checkout, the checkout view model needs a way to delete that saved account. Today the deletion logic here cannot be reached from the view model and does not match the account service's ID type. It should be callable and should do nothing when no payment is given.

DeleteDeclinedPaymentMethod is a private class that runs inside the view model's scope. It calls userRepository.deleteBillingAccount(accountId) and registers an offline retry under "CheckoutDeletePaymentMethod" that reruns deleteDeclinedPaymentMethod with the same payment. Nothing outside this file can build it. Also, accountId is held as a ULong while the account API probably expects a Long, so I pass accountId.toLong(). For very large values that conversion reinterprets the bits rather than failing, but real account IDs probably fit.

I could make the class internal and construct it at each call site. I prefer to add a small internal suspend extension on CheckoutViewModel, as the neighbouring actions do with updateTipRequest and invokeOnCompleteCheckout. It takes a ULong and a nullable Payment. If the payment is null it returns without calling the repository. Otherwise it invokes the class with a CoroutineScope built from the current coroutineContext.

This depends on userRepository becoming internal on the view model. I still need to check that deleteDeclinedPaymentMethod resolves for the retry. Tests should pin three things: no repository call for a null payment, deletion with the converted ID otherwise, and an offline retry that reuses the same payment.